The fragment that tracks recently viewed words uses a hard-coded 30 in several places: when deciding whether to append a word, when shifting older entries out, and when capping the size it saves to preferences. The view model already defines the size of the recent-words list. If the two ever differ, the list overflows or stops filling correctly. The fragment should follow the view model's size, so that changing that one value changes the whole feature.

Right now the fragment appends a new word while vModel().recentWordCounter is below 30. Once the list is full, it shifts entries down with a loop that runs while i < 29, dropping slot 0 and freeing the last slot. On save, it writes recentWordCounter as "Status_size" and overwrites that with 30 if the counter is above 30. The view model already exposes RECENT_WORD_SIZE in its companion, and probably sizes recentWords with it. So the fragment repeats that number in three places, and a change on one side would silently break the other. The array could overflow, or the shift loop could leave a stale slot.

I'll import RECENT_WORD_SIZE from WordListViewModel.Companion and use it for all three. The shift bound has to be RECENT_WORD_SIZE - 1, not the size itself. The loop reads recentWords[i + 1], so going one step further would index past the end. I'm not adding a fragment-local constant, because that would just create a second source of truth again. The value still needs to be checked against how recentWords is allocated in the view model, and against how loadRecentArray reads the stored size.

A test should set the size from the constant, add one more word than that, and check three things. The oldest word is gone, the newest sits in the last slot, and the counter equals the constant. It should also check that the saved "Status_size" never exceeds RECENT_WORD_SIZE.